The template properties panel decides which rows to show from the project's prototype device. Those rows are orientation (hidden for web and Google Glass), centering (web only) and canvas width/height (web only). The rest of the editor is moving to read the device from the project's simulation settings. The panel should follow that same source, so its rows always agree with the screen panel, the events panels and the publish button for the same project.

Today TemplateCompo asks getProject().getPrototypeDevice() in three places. The first hides the orientation label and combo for WEB and GOOGLE_GLASS by setting GridData.exclude and calling setVisible. The second hides the centering composite for every device except WEB. The third computes isWebProject, which gates the width and height controls. The related code in ScreenCompo, ModifyTemplateOperation, the events composites, OperationCreationTool and the top UI composite is moving to getSimulationSettings().getApiSimulationDevice(). If this panel kept the old accessor, the template panel could disagree with the screen panel, or with ModifyTemplateOperation. For example, it could hide the centering row while the operation still adds the centered parameter for a web project.

The fix is to swap the accessor in all three spots and leave the conditions unchanged. I keep equals for the two visibility checks and == for isWebProject, and I don't add a shared "is web" helper, because the other files use the same inline pattern. One edge case: getSimulationSettings() or its device would probably throw a NullPointerException if the project had no settings, so I still need to check how a project initialises them. A test should build a project whose settings device is WEB, then GOOGLE_GLASS, then some other device, open the template properties, and check that orientation is excluded for the first two, that centering and size show only for WEB, and that this matches ScreenCompo.